The invitation-count badge in HomeManagerActivity sets its text using an expression wrapped in a redundant pair of parentheses. This appears in two places and adds noise for readers and lint tools. The code should be simplified while the badge behaves exactly as before.

In HomeManagerActivity there are two spots that update newInvitationTip: one in the method around line 45 and one in a switch case near line 152. When GlobalData.inviteHomeList is empty, the badge is hidden. Otherwise the count is turned into a string by concatenating the list size with an empty string, and the badge is made visible. In both spots the size call sits inside an extra pair of parentheses that does nothing. Since size() returns an int and the + operator is evaluated left to right, removing them changes nothing: it is still int plus string, which gives the same decimal text. The parentheses are simply noise.

I'm only dropping the parentheses. I'm keeping the `+ ""` form instead of switching to String.valueOf so the edit stays as small and cosmetic as possible. Both occurrences get the same change so they remain identical. The behaviour is unchanged: the badge hides at zero and shows the count otherwise. A check would only need to confirm that the shown text still equals the list size.